The test helper that simulates launching the app starts from whatever an earlier test left in static memory. The logged-in user held in AppManager's shared data and the DataStore bound to a previous test's files directory both carry over. Once several Robolectric tests, such as the new wallet and main-screen jobs, launch the app, each launch should act like a fresh process, so tests stay independent of their order.

Today `launch()` builds `QSTStartActivity`, idles the main looper past the splash delay and returns the next intent. It never touches process-wide state. Robolectric gives each test a new application and files directory, but static fields survive within the JVM. `AppManager.sharedData` keeps the previous session's user, and `DataStore`'s singleton `instance` still points at the old test's storage. A launch can then skip login or read stale data.

Clearing `sharedData` is a plain call. `DataStore` offers no reset in the code I use, so I null its private static `instance` by reflection and rely on it being lazily recreated against the current context; that still needs a check. A `ReflectiveOperationException` there means the field was renamed, and I'd rather fail loudly with an `AssertionError` than silently keep stale state. I'm doing this in `launch()` rather than in each test's `@Before`, because a launch is what stands for a new process. Callers like `MainJobsTest.openMain` get the reset for free. A test should pin down that two consecutive tests launching with different accounts each land on login and see only their own user.